The live-entity query functions, such as the syncFailed query behind liveAllEntities, declare their result with an opaque stream type, d13. Callers have to treat it as a black box. These queries should expose the standard RxJava Flowable instead, so consumers can use ordinary reactive operators and the types read clearly.

AllEntitiesQuery is a singleton function object. It extends zl4 and implements Function1 over Realm, and its invoke checks the Realm argument with c34.g and returns whatever RemoteEntityQueries.querySyncFailedStatic produces. Both the zl4 type argument and the invoke return type are written as d13<List<ModuleModel>>. What d13 is, is unclear from its name. The sibling query classes use the same pattern, so changing only this class would leave the set inconsistent, and the signatures have to agree with what querySyncFailedStatic returns.

I'm changing the declared type to io.reactivex.Flowable everywhere rather than wrapping or converting at call sites. The body stays a direct delegation. querySyncFailedStatic, getLiveEntities and the liveAllEntities callers probably also need their signatures moved to Flowable, and that still needs a look. Whatever tests exist should confirm that liveAllEntities still emits the syncFailed list, now typed as Flowable.